Dimension lookups in the app go through two near-identical helpers, and callers such as this list dialog, view holders, login screens, the live controller, and share-thumbnail sizing use the "2" variant. The unclear duplicate makes sizing hard to reason about and easy to get inconsistent. Every size lookup should use the single standard helper, so all screens resolve dimensions the same way and the duplicate can be dropped.

Right now the list dialog builds each row as a TextView. It sets the text size in raw pixels from font_size_16, pads top and bottom with dimen_size_20, and adds a divider whose height comes from divide_height. All of these go through AppUtils.getDimensionPixelSize2. The same variant appears elsewhere too: the trip and message view holders, the poster banner indicators, the live controller's top and bottom bars, the login, register, find-password and phone-number keyboard scroll offsets, the WeChat thumbnail bound, and the live setup dialog width. Why "2" exists next to the plain name is unclear. I'm switching every call site to AppUtils.getDimensionPixelSize rather than keeping both, because one lookup path means one set of rounding rules. Other files I haven't opened probably use it as well, so I'll search the whole project for remaining callers before deleting the variant.

The values have to stay in pixels. setTextSize is called with COMPLEX_UNIT_PX, so the helper must return device pixels, not dp or sp. That needs a look inside AppUtils. Rounding matters too. A thin divide_height should not collapse to zero on low-density screens. A test should resolve font_size_16, dimen_size_20 and divide_height through the helper and check them against the resource's pixel values, including a non-zero divider height.